The fourth settings screen wires its back, user agreement, privacy, about and feedback entries to its own copies of the navigation click listeners, separate from the ones the other settings screen uses. The copies can drift apart over time. The fourth screen should use the same navigation listeners as the other settings screen, so that every settings page opens the same agreement, privacy, about and feedback screens and closes the same way.

Right now SettingToolFragment4 hands itself to Tool4PolicyNavClickListener and Tool4AgreementNavClickListener. Policy index 0 is back, 1 is privacy and 2 is feedback. Agreement index 0 is the user agreement and 1 is about. The shared PolicyNavClickListener and AgreementNavClickListener already hold the same kinds of actions. For example, back finishes the activity, privacy opens PolicyToolsSetActivity with a TITLE and a CONTENT extra, and feedback starts FeedBackSettingActivity. But their constructors take a SettingToolFragment and their handlers cast the fragment to SettingToolFragment, so a SettingToolFragment4 cannot be passed in. That restriction is probably why the Tool4 copies exist at all.

Instead of keeping parallel classes, I'll widen the owner field, the constructor parameter and the casts in both shared listeners to SettingsHostFragment, which SettingToolFragment4 already extends. Then the fragment can construct them with the same indexes it uses today. I still need to confirm that SettingToolFragment also extends SettingsHostFragment, so its existing call sites keep compiling. I also need to check whether anything else references the Tool4 listeners before deleting them. The index meanings must line up exactly, or the back button could open a policy page. A test should click each entry and check which activity launches and with which extras, and it should check that the back button finishes the host activity.